The todo list adapter declares its view holder with a nullable binding type argument. This makes the Kotlin typing for the list item awkward and noisy to work with. The binding type should be non-null so the adapter's generics are clean and match how the holder is used.

Right now QITodoListAdapter extends BaseQuickAdapter with BaseDataBindingHolder<QiTodoListItemBinding?>. The override of convert repeats the same nullable type argument for its holder parameter. The nullable argument adds nothing. The generated binding class is a Java type, and its own item and view model are already marked @Nullable. Marking the binding type argument itself as nullable just spreads an explicit nullable question mark into the generics.

I am changing the type argument to the non-null QiTodoListItemBinding in both places, the class header and the convert override, because the two have to agree. Otherwise convert no longer overrides the superclass method. The body still reads holder.dataBinding. Whether that property is itself nullable depends on the holder library's declaration, so the null handling in convert still needs a look after the change. The same generated binding class is also gaining nullable getters for item and view model alongside this. A compile check is the main test, together with a quick check that list items still bind and render.